The SDK views and the feedback screen look up their resources through hand-kept holder classes in a separate `res` package. Those lookups should go through the app's generated `R` class, using the `ggsdk_`-prefixed resource names. Then the IDs follow the real resources and cannot silently drift.

Right now `CountDownView` reads its stroke width and text size through `DimenRes.splash_countdown_stroke` and `DimenRes.splash_countdown_text_size`, which come from the `res` package. The sibling views do the same through `DimenRes`, `ResourceIds`, `ColorRes`, `StringRes`, `LayoutRes`, `ViewIds` and `IntegerRes`. Those holders are a second source of IDs that has to be kept in step with the real resources by hand. Their names also don't match the prefixed resource names: `DimenRes.splash_countdown_stroke` here, and in the other classes `ResourceIds.ic_ggsdk_*` and `ViewIds.feedback_*`. I'll import `com.belvalin.solitaire.tripeaks.mint.R` and use `R.dimen.ggsdk_splash_countdown_stroke` and `R.dimen.ggsdk_splash_countdown_text_size`. I won't keep the holder classes and just fix their values, because generated IDs can't go stale.

This only changes where the IDs come from. The pixel conversion stays as it is: `getDimensionPixelSize` for the stroke, and `getDimension` with `COMPLEX_UNIT_PX` for the text size. Every prefixed name needs a matching entry in the resource files, and it's probably worth checking that this app's `R` is the right package for the SDK code. I also need to check whether anything else still imports the `res` package before it can go. Compiling is the first test: a missing name fails the build. After that, a quick look at the splash countdown and the feedback screen should confirm that the sizes and strings are unchanged.